Reading a log tag means writing a call, TAG(), rather than reading a property, and Parcel.with hands the parcel to its block as a receiver, not as an argument. Callers want to read the tag like a plain property and to name the parcel explicitly inside the block.

Right now the receiver's log tag is only available through the reified extension function TAG(). That function uses the part of the name between the package and the first '$' for anonymous classes. Parcel.with takes a lambda of type Parcel.() -> R and runs it with the parcel as receiver. It recycles the parcel in a finally block, so the parcel is recycled even when the block throws. I want an inline reified extension property TAG that just delegates to TAG(). Keeping the function means existing callers still compile, and the naming logic lives in one place. Reified generics need an inline getter, so the property has to be declared inline.

For with, I am switching the block to (Parcel) -> R and calling block(this). That is a source-breaking change: any caller that uses implicit receiver calls inside the lambda must now use it or a named parameter. Each call site probably needs a look. The try/finally stays, so recycling still happens on every path. A test should check that the tag property and TAG() return the same string, including for an anonymous class. It should also check that with passes the same parcel it was called on, returns the block's result, and recycles when the block throws.